The Rule class exposes several redundant accessors. getRuleValue only forwards to getValueFor, and record and store only forward to setValue. Callers mix these names for the same operation, which makes the code harder to follow. The goal is a single name for reading a rule's value and a single name for writing one, with behaviour unchanged.

In Rule, getRuleValue(key) just returns getValueFor(key). That returns the upper-cased key's stored value, or "" when there is none. record(resolved, value) and store(name, value) both just call setValue. RuleCondition uses getRuleValue in one place. In another method it calls setValue and then record on the same parent, so two names do one thing side by side. I'll delete the three wrappers and point the callers at getValueFor and setValue directly. That is better than keeping the wrappers as deprecated aliases, because they add no checks, conversions or side effects, so removing them loses nothing.

The "The value this rule holds for the name" doc comment sits above getRuleValue. It should end up on getValueFor, since that method keeps the meaning. Other callers of the three names may exist elsewhere in the project, so I still need to search for them before compiling. Existing tests of rule value lookup and the counted-name recording path should pass unchanged. They should pin that a missing key still reads as "" and that the lookup stays case-insensitive.